BannedDialog needs to build against the reworked CommonEmptyView, whose empty-state options (action text, description, top margin, image) are now set as properties instead of through setter methods. The muted-users list should keep the same empty state as today: its image, its top margin, the "当前暂无人被禁言" text and the error text.

BannedDialog builds its lazy emptyView by calling setEmptyActionText, setEmptyDesc, setEmptyMarginTop and setEmptyImage. It calls setEmptyDesc again when the request fails, when the adapter data ends up empty, and in onError. CommonEmptyView now probably exposes these as Kotlin properties. Kotlin callers cannot use the set-prefixed names on a Kotlin property, so every call site has to use property assignment: emptyActionText, emptyDesc, emptyMarginTop and emptyImage. Other fragments that use CommonEmptyView need the same rewrite. I am only translating the syntax here and keeping the values and call order the same.

One edge case needs a check. In onError, errorMessage is a String?, so I need to confirm that emptyDesc accepts a nullable value. The same check applies to result.failedMsg. I am keeping the current order: the adapter.data.isNullOrEmpty() check runs after both branches, so an empty list still shows the default text even after a failure message was set. A test should check that an empty list shows the default description, image and dp(140) margin, and that an error shows the error message.